On the phone login page, pressing Done on the keyboard submits the number even when the privacy agreement is unchecked or the number is not valid, so the Done key skips the consent the Next button enforces. Done should act exactly like the Next button, so that consent cannot be bypassed from the keyboard.

Right now the editor action listener on phoneInput in BaseNormalLoginFragment calls submitPhone() whenever actionId is IME_ACTION_DONE, with no other checks. The Next button path only goes ahead when the button is enabled, which probably reflects a valid number, and the privacy box is checked. So the keyboard is a second way in that skips both. I'll make the Done branch also require nextButton.isEnabled() and isPrivacyChecked(). That reuses the button's own state rather than re-validating the number in a separate place. The listener should keep returning false, so the IME still does its default handling, such as hiding the keyboard.

The existing LoginManagerTest case already taps Next with privacy unchecked and expects PRIVACY_TOAST. I'll add to it: reset ShadowToast, fire onEditorAction(IME_ACTION_DONE) on lg_et_input_phone, idle the main looper, and assert the same toast shows. After that, the test should still find no alert dialog and still be on NormalLoginFragment. For that toast to appear, unchecked Done has to show the privacy prompt somewhere, so I still need to look at whether isPrivacyChecked() shows the toast itself.